When an activity is recreated and gets a new GL context, the translucent backgrounds drawn behind actors come out wrong or blank. That is because the 1x1 white texture behind them belongs to the old context. Each background should draw correctly in whatever activity currently shows it.

ActorBackgroundOpacity keeps its 1x1 white texture in a static field. The first constructor call fills it from a Pixmap, and later calls reuse it. A static outlives the activity. Once the GL context is destroyed and a new one is made, that Texture handle points at nothing valid, and the null check means it is never rebuilt. I could invalidate the static on context loss, but that needs a lifecycle hook that knows about this class. Making the texture an instance field built in each constructor is simpler: every actor owns a texture from the context it is created in.

The cost is one tiny texture per actor, and nothing disposes it yet. I still need to check where these actors are removed, and probably dispose the texture there so it doesn't leak. The other changed files are worth checking for code that still touches the static pixel. A test should create an actor, simulate a new context, create another actor, and check that each one gets its own texture.